The month-wise summary card binding, and several other bindings and views, look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. The build needs to compile, and view lookups need to find the real layout views, so these references should point at the generated view IDs.

In `AdapterMonthWiseSummaryCardBinding.bind`, the labeled `missingId` block assigns `id` before each `ViewBindings.findChildViewById` call for avg_attendance_val, cardView, month_name, summary_layout and working_days_count. It breaks out at the first null, so `id` names the missing view. All of those constants are read from `R.ViewIds`, which is an unclear nested class. Android generates view IDs under `R.id`, so these references probably don't resolve, or at best don't match the inflated layout. The fix is to qualify each constant with `R.id`. I'm not adding an alias class, because that would keep two names for one set of IDs.

The same rename is needed wherever `R.ViewIds` is used. That includes the data-binding impl's `sViewsWithIds` map, `CustomMakerView`'s field lookups, and the other view binding classes. I'll leave the lookup order, the slot indices and the break logic as they are. A test should inflate the card layout, bind it, and check that each field is non-null. It should also check that a layout missing one of these views throws naming that view's resource.